The remote-config helper talks to Firebase Remote Config through calls with unclear names such as `l(...)`, `g()`, `i()`, `c { }`, `r()` and `n()`, and it builds its settings from an unclear import, `ve.n_2`. Nobody can tell what these calls do, and they don't line up with the documented Firebase API that the rest of the app is being moved to. The helper should use the documented Remote Config calls and keep exactly the same behaviour: same keys, same defaults and fallbacks, and test info reported only after a successful fetch-and-activate.

Right now every getter in `RemoteConfigHelper` reads its key through `getRemoteConfig()?.l("...")`. The keys are `post_ad_text`, `additional_instagram_embed_data`, `post_pr_text`, `test_group`, `test_name` and `unusable_android_version_codes`. `initialize` builds its settings with `n_2.b_2().c()`, passes them to `setConfigSettingsAsync` and sets the defaults from `defaultMap`. It then calls `g()`, calls `i()`, and attaches a callback through `c { }`. Inside that callback it checks `it.r() && it.n() == true` before handing the test name and group to `AnalyticsTracker2`. From how they are used, `l` reads a string value, `n_2.b_2().c()` builds a settings object, `g`/`i` fetch and fetch-and-activate, and `r`/`n` are the task's success flag and result. I can't check any of that by reading the code, and that is the actual problem.

The fix is to map each call one-to-one onto its documented name. That means `getString`, `FirebaseRemoteConfigSettings.Builder().build()`, `fetch()`, `fetchAndActivate()`, `addOnCompleteListener`, `isSuccessful` and `result`. The `ve.n_2` import is replaced by the settings class. I am deliberately not restructuring anything. I could fold the separate `fetch()` into the fetch-and-activate call or move the reads onto coroutines, but either would change timing and behaviour in a pass meant only to make the code readable. The separate `fetch()` call still deserves its own look later. The credential helper elsewhere is getting the same treatment at the same time: it moves to `Identity.getSignInClient`, builders with `build()`, `pendingIntent`, `isSuccessful`, and the app's own `R` class. Both files should end up consistent.

On edge cases: `getString` on a live instance returns the default, or an empty string, rather than null. So the "PR" fallbacks still only apply when no instance exists, which is what the existing comments already say. The `isNullOrBlank` checks in the test-group, test-name and embed-data getters still turn empty defaults into null. `result` is a nullable Boolean, so comparing it with `== true` keeps the null case from triggering analytics. A builder with no options yields default settings, which I believe matches the current empty chain. The version-code parsing keeps dropping entries that aren't integers.

Anything else that calls this helper keeps the same signatures, so I expect no changes there. I should still grep for other uses of `ve.n_2` or of these unclear names on `FirebaseRemoteConfig` in case other spots rely on them.

Tests should mock `FirebaseRemoteConfig`. They should check that each getter reads the right key, that blank values become null, and that the comma-separated version list parses with spaces while dropping garbage entries. For `initialize`, they should confirm settings and defaults are applied, and that `setTestInfo` runs only when the task is successful and its result is true.